The query methods in WorkingSetManager open database cursors on the WorkingSet table, read the records they need, and never close those cursors. Over time this leaks resources and can trigger warnings or failures. Every cursor should be released once its records have been read.

Several lookup methods in WorkingSetManager call database.query on the WorkingSet table and pass the resulting Cursor to readRecord. Some fetch only the newest row, ordered by "time DESC" with a limit of "1", and may filter on dev_serial. One loops, calling readRecord until it gets nothing back, and collects the results into an array. None of them closes the cursor, so each call leaves an open cursor behind until the garbage collector gets to it, which on Android probably produces leaked-cursor warnings and holds database resources.

The simplest fix is to call cursor.close() right after the last readRecord call and before returning. That covers both the single-record methods and the loop. A try/finally would also cover exceptions thrown by readRecord, but I'll keep it minimal for now. I still need to check whether readRecord itself ever closes the cursor, since closing it twice would be harmless but a sign of muddled ownership. Other query sites in the project probably need the same treatment. A test should confirm that the cursor is closed after each method returns.